The foreground check in DelegatingAdapter compares the process importance against a bare literal 100, and a comment has to explain what the number means. Readers and reviewers should be able to see at once which importance level triggers an immediate session start.

When the session is set to pending start, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It starts the session right away with System.currentTimeMillis() only if importance equals 100. Otherwise it leaves the session pending for a later updateSession. The 100 is explained only by a comment saying it is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is fragile: the comment can drift from the code, and a typo in the number would not stand out.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. That is the platform constant the comment already names, so the code explains itself. I'll trim the comment to the background behaviour only. Since the constant has the value 100, as that comment states, behaviour is unchanged: it is still an exact equality test, so higher-priority or lower levels still leave the session pending. No other code needs to change. A test could stub the importance to foreground and to a background level, and assert that startSession runs only in the first case.